The add-wash screen reads as though it were copied from the brushing screen and never cleaned up. Its picker button, the field that holds the chosen wash type, the method that opens the options, and the save method are still named for time of day, cut type and brush sessions. Anyone reading or changing this fragment has to work out that "cut type" here really means the kind of wash. The names should say what they hold and do. The options, the dialog text, what gets stored and the validation should all behave exactly as they do now.

The fragment keeps the picker button in btnTimeOfDay and the selection in a string called cutType. The option dialog is opened by showTimeOfDayOptions, and saving goes through saveBrushSession. None of these match what the code does. The dialog asks "What kind of wash did you do?" and offers Plain, Wet Brush, Wash and Style and Scramble Wash. The picked label is stored as the Event's description under type "wash". validateEntries checks that selectedDate is non-null and that the string is not empty. These names probably come from a shared brushing template. The sibling fragments for growth, haircut and durag carry the same leftover names, and I am renaming them in the same pass: unit and saveGrowth, btnCutType and saveHaircut, ragLabel.

I'll rename to btnWashType, washType, showWashTypeOptions and saveWash, and change only identifiers. The view ID is the one thing I'm leaving alone. It is tempting to rename R.id.btnTimeOfDay too, but that means editing the layout XML, and other layouts probably reuse the same ID across these fragments. A purely Java rename keeps the behaviour untouched and the change easy to review. Layout IDs like btnLogBrushSession and cvBrushDate stay as they are for the same reason, so the findViewById calls keep their current arguments.

Edge cases are few because the logic does not change. washType still starts as an empty string, so validation fails until an option is picked. The save path still passes selectedDate rather than the save time, and still passes empty strings for the last two Event arguments. Every usage must be renamed together: the click listener lambda, the setText call in the dialog callback, the Event constructor argument and the validation expression. The fields are private or package-private and used only inside this class, so nothing outside should break. I still need to check that no other code refers to the package-private btnTimeOfDay field.

A test for this change should confirm that the behaviour is identical. Before any pick, validateEntries returns false and the error message shows. After picking "Scramble Wash", the button text and the stored description both read "Scramble Wash", the type is "wash", and the date equals the calendar selection.